KwaiRnGestureBackActivity picks the swipe layout background, black in dark mode and white otherwise, through its own dark-mode check instead of the shared theme helper that other screens use. Dark-mode detection should come from one place, so every screen agrees on the current theme.

In onCreate, the activity calls super.onCreate first, because swipeLayout only exists after the base onCreate. It then asks DarkModeUtils.isDarkMode() (imported from tg0) and sets swipeLayout's background to android.R.color.black or android.R.color.white. That ordering and the two colours should stay exactly as they are. The only thing that changes is where the dark-mode answer comes from. I'll switch the import to theme.ThemeHelper and call ThemeHelper.isDark(). LoginLogoPresenter gets the same swap from its theme.DarkModeUtils, so the two screens end up on one helper.

I'm not adding a wrapper or keeping both checks side by side, because that would leave two sources of truth. I still need to confirm that ThemeHelper.isDark() returns the same result as the old check for "follow system" settings. If it does, the background only flips with the theme. A test should cover both themes and assert that swipeLayout gets black when dark and white when light, read once in onCreate.